When a pushed challenge arrives without a matching configuration, building its notification view crashes because the code assumes a configuration is always attached. Separately, failures to save an incoming challenge are silently swallowed. The challenge should still display, just without an icon, and save failures should be logged.

In the view-building code, the icon branch calls challenge.getConfiguration().getImageFileIdentifier() directly. Its comment even says the challenge must have a configuration attached. But the earlier code that receives challenges says the first configuration with a matching id is attached, which implies that without a match nothing is attached. So getConfiguration() can return null there, and the dereference throws. The fix I prefer is a null check on getConfiguration() ahead of the identifier check, so the icon is simply skipped. Inventing a default configuration would be the other route, but that spreads a fake object through the code. I will also update the comment so it describes the new behavior.

In the receive path, the SQLException from saveChallenge is caught with an empty block. I'll log it through MLog.e with TAG and the challenge id so a missing challenge can be traced. The flow after the catch should stay as it is. A test should build the view for a challenge with no configuration and check that it renders its text without an icon and without throwing.